Screens that drive the scan input field call setInputState with bare numbers such as 0, 2, 3 and 4. Nothing at the call site says what a number means, and a typo would go unnoticed. The states should read by meaning at every call, in this recycled-material screen and the others.

Right now setComplete, setInput, setError and setLoading each pass a literal to WmsInputView.setInputState on mScanStoreCode: 3 for complete, 0 for input, 4 for error, 2 for loading. Some of the other screens repeat the same mapping in their own comments. The cause is that the meanings live only in comments and in people's heads. I'll give WmsInputView named states (State_INIT, State_search, State_search_success, State_search_fail) and use them at each call. I'm not adding a per-screen enum or helper, because the view owns the states and every screen should share one vocabulary.

The values have to stay 0, 2, 3 and 4. getInputState() comparisons still use literals, such as the `== 3` check in ActivityMoveByLocationList's dispatchKeyEvent, and those probably need converting too. setInput keeps clearing the text before resetting the state. A test should assert that each named state maps to the old number and that each screen's behaviour stays the same.